The click listener for station items in RentStationAdapter stores its enclosing adapter and its StationVo in fields named this$0 and val$vo. These names say nothing about what the fields hold, so the click path is hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly the same.

The listener class RentStationAdapter$1 keeps two final fields. One is this$0, which holds the RentStationAdapter. The other is val$vo, which holds the StationVo the row was bound to. When a click passes through the around-advice, the static handler builds a Message with what set to 4 and obj set to the StationVo. It sends that Message through the adapter's handler. It reads both fields off the listener argument. The logic is fine; the names are the problem. I plan to rename the fields to adapter and station, in the same spirit as the paramInt → page and localIntent → intent renames going on in the fragments and adapters nearby.

The constructor parameter is already called adapter, so that assignment needs this. to avoid assigning the parameter to itself. The station assignment does not need it, because that parameter stays named vo. Every use inside this class has to follow the rename: the two constructor assignments and the two reads in the click body. Anything elsewhere that reads this$0 or val$vo by name is probably rare, but I should still search for it. A test should check that a click still sends a message with what 4 whose obj is the bound StationVo.